When I stop in a server-side script and add a watch expression whose value is an array, the debugger gives me nothing useful for its elements. I see the array itself, but expanding it shows none of the entries, so I can't check what the array holds while stepping through the code. Expanding an array value should list its elements by index next to its ordinary properties, such as its length, just as an object's properties are listed today. Arrays turn up constantly in these scripts, and having to inspect each element with its own watch expression is slow and error-prone.

The server side builds a value's children in ServerVariable.list. It takes the ids from the Scriptable, using getAllIds for a ScriptableObject and getIds otherwise, and skips every id that is not a String, along with "arguments". Rhino reports array slots as Integer ids, so an array's elements are dropped and only string-keyed properties such as length reach the client. That explains why an expanded array shows no elements.

I'll accept Integer ids as well as Strings. An Integer id is read with the indexed get and a String id with the named get, because the two overloads differ and looking up "0" by name won't reliably return the element. The variable's name comes from String.valueOf(id), so the name stays a plain string for the client side. The "arguments" exclusion and the ordering by into.size() stay the same. Other id kinds, Symbols for example, are still skipped. I'm choosing to widen the id filter rather than special-case NativeArray because any indexed Scriptable benefits, and because the existing listing path for scopes and objects already does the rest.

The platform test already stops in a function where n is 4 and local is 8, and it evaluates "local + n" as 12. I'll add a watch on "[n, local]", give it the same frame context as the other watches, and wait until none of the watches is pending. The array's value then has to list as {0=4, 1=8, length=2}. That checks that the indexed names appear, that their values are right, and that the string property still comes through. The existing variables helper sorts name to value text through getVariables. Values have that method too, so I'll rename the helper's parameter to owner and reuse it. The class comment should say that an array's elements are listed.